The provider fields in the fragment members injector are named after things they do not provide. The ServiceHolder provider is called addressRepositoryProvider, but it fills the fragment's eventBus field. The UserPrefs provider is called repositoryProvider, but it fills accountManager. Anyone reading or wiring the injector has to trace each get() call to learn which provider feeds which member. The providers, and the matching constructor and factory parameters, should carry names that match the fields they populate. Types, argument order and injection behaviour should stay exactly as they are.

Right now AddressDepartmentDetailFragmentMembersInjector holds four things: a base injector for BaseFragment, a DetailPresenter5 provider, a UserPrefs provider named repositoryProvider, and a ServiceHolder provider named addressRepositoryProvider. injectMembers first runs the base injector. It then sets presenter from presenterProvider, accountManager from repositoryProvider, and eventBus from addressRepositoryProvider. The wiring is correct, but the names describe repositories that are not involved. That makes the field-to-provider mapping easy to misread. Sibling injectors show the same drift, with settingsProvider and dataManagerProvider in the list fragment and presenterProvider in the activity. So I'm renaming across that set together, not only here.

I'll name each provider after the instance field it assigns: accountManagerProvider for UserPrefs and eventBusProvider for ServiceHolder. I could instead name them after their types, as userPrefsProvider and serviceHolderProvider. But the same UserPrefs type fills accountManager here, userPrefs in the list fragment and dataManager in the activity. Type-based names would therefore hide which member is meant. Field-based names make injectMembers read as a direct mapping.

The constructor and the static create keep the same parameter order: base injector, presenter, UserPrefs, ServiceHolder. The constructor comment notes that this order differs from the field declaration order, and I leave that alone. Only the names change. The fields are public, though, so any code that reads repositoryProvider or addressRepositoryProvider by name will stop compiling. I still need to search the project for such references, including component wiring and tests. Callers that pass arguments by position to create or the constructor are unaffected. The comment about get() being called once per provider per injectMembers call stays true. The base injector still runs before the three fields are assigned.

A test should build the injector through create with distinct stub providers for each type. It should then assert that presenter, accountManager and eventBus receive the right provider's value. It should also check that the base injector is invoked, and that each provider's get() is called once per injection. This pins down that the rename did not swap any wiring.